Two tests in the service-records test class start by building the same setup step by step. Each opens the service screen for a car, taps the new-service button, fills cost 80 on the add form, picks the first service type, saves, and returns to the screen. The two copies can drift apart, and any later test that needs a screen with one recorded service would add a third. I want this setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now anEditThatDropsEveryTypeDropsTheirNextDue and aSwipeThatEndsOnAServiceTurnsThePageWithoutOpeningIt each begin with the same steps. They open B05_Service with carIntent(), click newoilitem, and open the B05A_AddService form from the next started activity. Then they type "80" into service_cost, call toggleFirstType, click the right button, and returnTo the service screen. After that the two tests go different ways: one checks the due list and then edits the record, the other pages forward and swipes.

I'll move that shared prefix into a private static helper that returns the service screen, and give it a one-line doc comment saying what state it leaves behind. A JUnit @Before doesn't fit here, because the other tests in the class probably don't want a service already recorded, and a field set up per test would hide which tests depend on it. A plain helper call at the top of each test keeps the dependency visible.

There is one catch in the edit test. It currently declares `form` early and reassigns it later, when it reopens the form from list2. Once the first form lives inside the helper, that later line has to become a fresh local declaration of B05A_AddService. Nothing else changes. The assertions and the order of steps stay the same, so both tests should pass exactly as before. No new test is needed, since this only restructures existing ones.